In BreakEdgeEnqueue.run, the value returned by enqueueReturningTime is stored in a local named shiftRef, but it is only ever used as the open break's reference. The misleading name invites confusion with shift references. Please rename it so the code reads correctly.

Right now run() calls activity.app.shifts.enqueueReturningTime with the appointment id, action and payload, and keeps the result in a local called shiftRef. The only place that value is read is the "break_start" branch, where it goes to noteBreakStarted as the reference for the open break. Every other action calls clearBreakRef and never touches the value. The comment above the branch already calls it "the returned reference as the open break", so the name shiftRef contradicts both its use and the comment. A reader could easily assume it points at a shift record.

The fix is a rename to breakRef in the declaration and at its one use. That matches the noteBreakStarted and clearBreakRef vocabulary. I'm not changing the call itself or the branching, so behaviour stays identical and no new test is needed beyond what already checks that break_start records the reference and other actions clear it. Other files in this change probably need their own review for similar naming, but nothing here depends on them.